The call-handling class that reacts to incoming call state changes no longer compiles. It reaches the user preferences store through a `shared` accessor that the preferences class no longer offers. When a call is busy, cancelled, refused, times out or hangs up, the class must still clear the stored notify-calling info so no stale call shows up later. The goal is a clean build with exactly the same call-state behaviour as before.

Today CallComing branches on actionType. For 7 (busy), the cancel branch, 4 (refuse), 5 (timeout) and 6 (hang up) it resets the ringtone, updates IMAgent.callingType or backgroundCallInfo as each branch needs, and calls UserPrefs.shared.setNotifyCallingInfo("") to wipe the pending call record. The preferences class probably now works as a single object whose instance is reached through INSTANCE rather than a `shared` field. That would be why every `shared` reference breaks, here and in CallNotifier, ChatActionHelper, ChatEntranceHelper, UserMoneyManager and ImLogoutHelper.

The smallest fix is to point each call site at UserPrefs.INSTANCE and change nothing else. I could add a `shared` alias back on the preferences class to avoid touching callers. But that keeps two ways to reach the same object, and the other callers are moving to INSTANCE anyway, so I'll follow them. Some methods were also renamed, for example setEnabled becoming setLoginState in ImLogoutHelper. In this file, though, only setNotifyCallingInfo is used, and it keeps its name and its empty-string argument.

Ordering matters little, but I keep each branch exactly as it is. The early returns, the selfCancelState and ouTimeState handling and the ringtone resets all stay untouched. I should still check the project for any remaining `UserPrefs.shared` references. A test should drive each of these action types and confirm that the stored notify-calling info ends up as an empty string.